When a player cancels a WeChat share, the game's JS is told the share failed and is given a "取消分享" failure message, just as for a real error. The JS should instead get its dedicated cancel notification, so it can tell a cancelled share apart from a failed one. Also, the share request sends the room id and the extra data under each other's keys.

Today the share listener reports false to JS through JsBridge.jsShareCallback on both error and cancel. On cancel it then also invokes shareFail with the quoted text "取消分享", so the JS side cannot tell a cancel from a failure. IThirdCallbackCmd already has a shareCanel entry. I'll have onCancel invoke that with no arguments and keep the false share callback. onError keeps calling shareFail with its message. The listener's doc comment has to be updated to say this. JsBridge now lives in another package and passes uid and token as JS literals through LogingManager.jsString. So jsString has to become public, and that escaping stays exactly as it is.

While I'm in this code, the JSON built from gameInfo puts ext under "roomid" and desc under "ext". The two are swapped, and I'll put desc under roomid and ext under ext. Tests should pin three things. A cancel emits shareCallback(false) followed by the shareCanel call, not shareFail. An error still emits shareFail with an escaped message. The share request carries roomid and ext in the right fields.